In the data migration task, the file-chooser result checks compare the return of showOpenDialog against the bare number 0. Readers have to know that 0 means the user approved the selection. The goal is for these checks to state their meaning directly, so the migration flow is easier to read and review. Behaviour should not change.

MigrateDataTask opens a JFileChooser in two places. One picks an InternalDB file to migrate to the server. The other picks or names a SQLite file to migrate into. Each branch proceeds only when showOpenDialog returns 0. Swing defines APPROVE_OPTION as 0, so the logic is correct, but the literal hides the intent. Cancel and error results also arrive as integers, so a bare number invites mistakes when someone edits these branches later. Comparing against JFileChooser.APPROVE_OPTION keeps the value identical and says what is meant. I am keeping the equality test rather than writing something like "!= CANCEL_OPTION". That form would also accept ERROR_OPTION and change behaviour.

Cancelling or closing the dialog still skips the migration, and nothing else in the branches changes: the ".db" suffix handling and the success MsgBox stay as they are. Other files in the project probably have the same literal comparisons against showOpenDialog or showSaveDialog results, and those still need a look so they are handled consistently. Since the compared value is unchanged, there is no new behaviour to test. At most a check could confirm that cancelling the chooser leaves migration untriggered.